The "My apps" page has three tabs, and nothing checks the one that lists the store's apps that are not yet installed. That tab reads the store's app list from a saved file beside the app's files directory. A regression could empty it without anyone noticing. I want a test that gives this tab a saved store list with one app and opens the page. It should switch to the tab and confirm that the app's product name appears in the list.

The existing tests open MyAppsTabActivity inside the second-level host and check the tabs that hold locally known apps, for example that a list shows no entries. The third tab is reached through MyAppsTabActivity.TAB_SPEC_STUB_LIST and hosted by mLocalActivityManager. It has its own list view, StubAppsList, and its rows are filled from stublist/stublist.xml under the parent of the files directory. A separate test for HMStubList already covers the parsing and the rule that installed apps are filtered out. So this test only needs to prove that the tab is wired into the page and shows what the file holds. It should not repeat the filtering cases.

I write the file before opening the page, using the same appInfo layout as the HMStubList test. Every field the parser probably expects gets a placeholder value, appId is set to a package that is not installed, and productName is "Golf". Then I open the page, assert that there are three tabs, and switch to index 2. I fetch the child activity through the local activity manager by its tab spec and build the first row from the adapter. The test pins down that this row's stub_product_name reads "Golf". I still need to check whether the tab needs the store URL property set, as the HMStubList test sets it. I also need to check whether the page's background thread could overwrite the file before the tab reads it.